The financial repository for the Jalvenia visit-pricing feature imports the Apollo client and several OkHttp types under short, meaningless aliases such as b_2, h0_2, j, k, j0_2 and q0_2. Its constructor and the directions request callback then read as if they used unknown local types. That makes the code hard to review and easy to misread: the callback's Call and Response parameters, for example, are not recognisable at a glance. These types should appear under their real library names, with no change in behaviour, to match the cleanup going on in the neighbouring network code.

Today the constructor takes `client: b_2` and `okHttpClient: h0_2`. The directions lookup builds its request with `j0_2()`, which is an alias for okhttp3.Request.Builder. It then enqueues an anonymous `object : k`, whose `onResponse(call: j, response: q0_2)` and `onFailure(call: j, e: IOException)` override Callback's methods. Nothing is wrong at runtime; the aliases just hide which library types are in play. The one alias I leave alone is `s0_2` for Optional.Present. It is still used elsewhere in the file, and other files keep the same alias for now, so touching it belongs to a separate pass.

The fix is to import ApolloClient, OkHttpClient, Call, Request, Callback and Response directly and use those names at every site. For the builder I import Request itself and write `Request.Builder()`. I do not import Request.Builder under its own name, because the qualified form reads clearly and matches how other files are being cleaned up. I could keep the aliases and add comments instead, but that leaves every signature opaque. Each alias maps to exactly one type, so a plain rename cannot change which overloads resolve. I still need to check that no existing import or local declaration in this file already uses the names Call, Request, Response or Callback. A clash with an Android or app type would either break compilation or silently bind the wrong class.

Behaviour should stay identical. That covers the success check on `response.isSuccessful` with a non-null body, the `Failure(CustomError(...))` path in onFailure, and the DI wiring, since the constructor parameter types are the same classes. The RESTQualifier annotation stays on the OkHttpClient parameter. No new test is needed beyond compiling and running the existing repository tests, which should cover both a successful directions response and a transport failure.